The shared static helper class that handles things like tablet detection, error and debug logging, and random numbers is being renamed to a shorter, plainer name across the app. The catalog feed screen still refers to the old name in its import and in every call, so it will no longer build once the class is renamed. It needs to use the new name everywhere, just like the other screens, with no change in behaviour. Posts should still open in the floating window on tablets and in the main activity on phones, and messages, likes and logging should work as they do now.

Right now CatalogFeedFragment imports com.quavoto.inhalerlite.AppUtils and calls it in several places. It uses isTablet() to choose between FloatingActivity and MainFragmentActivity when a non-photo post is opened. It uses logError in the send-message task, the like task, the list refresh callback, and the group-picker result handler. It uses logDebugLine in the catch block of the message task's post-execute. It uses randomInt(-90000,90000) to make the windowId that the close broadcast relies on. The helper class is being renamed to Utils throughout the project, and GroupActivity, SearchFragment and FeedbackFragment are getting the same treatment. This fragment has to follow or it stops compiling.

I could leave a thin AppUtils that forwards to Utils so that untouched callers keep working. But that keeps two names alive for the same static helpers, and nothing would push callers off the old one. Since every use is a plain static call, a straight rename at each call site is simpler. The compiler will catch any site that gets missed.

Behaviour must not change. The method names and arguments stay exactly the same: isTablet, logError, logDebugLine, and randomInt with the same bounds. Only the class qualifier changes. So the tablet branch still picks FloatingActivity. The windowId still comes from the same range, so the rule that only the newest catalog feed window stays open is unaffected. The error messages keep their exact text. The new import should replace the old one where it sits among the com.quavoto.inhalerlite imports. I also need to make sure no stale AppUtils reference is left anywhere in the fragment, including in the inner AsyncTask classes. Outside this file, the remaining callers across the project probably still need a sweep. Any reference to the old name inside strings or reflection, if there is any, would not be caught by the compiler and deserves a look.

There is little logic to test here. The main check is that the project builds with the old class name gone. Beyond that, a quick check should confirm a few things. Opening a post on a tablet still uses the floating activity, and on a phone the main activity. Sending a message and setting a like still log their errors through the renamed helper. Opening a second catalog feed window still closes the first.